The property-mapping code and the action logging are cluttered with explicit boxing: every map lookup wraps its key in Short.valueOf((short) …), and every log call builds a new Object[] and wraps each argument by hand. This makes simple lookups and log lines hard to read and easy to get subtly wrong when keys are edited. I want these call sites to read as ordinary Java, relying on the language's own boxing and varargs, while every property lookup still finds the same entries and every log message prints exactly the same text as today.

Today fromPropertyMap takes a raw Map and, for each property code, calls map.get(Short.valueOf((short) code)). It then checks that the value is non-null and an instance of the expected type before calling the matching setter on PropertyInfo. The codes include positive values such as 20487 and negative ones such as -12204. A comment already notes that the negative ones are codes at 0x8000 or above stored as signed shorts. The expected types vary: Short for fnumber and exposure compensation, Integer for ISO, battery level and focal lengths, Long only for remaining capture, Boolean for the ISO auto and DC-in flags, and enum-like types for program mode, shutter speed, white balance and the rest.

The explicit Short.valueOf adds nothing. Passing a short expression where an Object is expected autoboxes through the same Short.valueOf call, so the key object handed to get is identical. I only need to drop the wrapper and keep the cast. Keeping the cast matters most here. Map is raw, so get accepts any Object and the compiler will not complain if the cast is lost. A bare literal like 20487 would then box to Integer, and Integer never equals a Short key, so every lookup would silently return null and the setters would never run. Each call must stay map.get((short) code), with the code values unchanged, negative ones included.

I am leaving the rest of the method alone. The null-plus-instanceof checks stay even though a comment says the null check is redundant, and the type choices and setter calls stay the same. Tightening the Map's generics or switching to named constants for the codes would be reasonable, but either could change which entries match and is a separate decision. This pass is purely about readability, so behaviour must be byte-for-byte the same.

The same cleanup applies in the action classes: GetObjectInfoAction, GetStorageInfoAction, GetSortedObjectHandlesAction, GetObjectHandlesAction and StartLiveViewAction. Their log calls pass new Object[]{Short.valueOf(x.getResponseCode())} or a row of Integer.valueOf(...) to String.format. With varargs I can pass the values directly. The subtle point is the 0x%04X format. For a negative Short, the formatter prints the unsigned 16-bit form, whereas an Integer would print eight hex digits. The response-code getters are probably declared short, given that they were wrapped in Short.valueOf, so plain autoboxing still produces a Short and the text is unchanged. I still need to confirm each getter's return type. In the StartLiveViewAction retry message the literal -4092 must keep its (short) cast for the same reason. The 0x%08X parameters were already Integer, so passing the ints directly changes nothing. Further call sites with the same pattern probably exist elsewhere and should get the same treatment.

A test should build a map with Short keys, including negative codes, holding values of the expected types. It should assert that each PropertyInfo getter returns the stored value. It should also put wrongly typed values under some keys, for example a Long under the ISO code, and assert they are skipped. A guard case with Integer keys should show that nothing matches, which pins down the Short key type.

For logging, a check that String.format with a negative short response code still yields four hex digits would catch an accidental widening to int. That is the one way this cleanup could visibly change output.